The footer view holder for the recommendation list refers to a support-library class with an unclear name (`x.a_2`) to set its item layout, so it does not build against the normal RecyclerView API. The footer should compile and still span the list's full width with wrap-content height.

Right now the holder's constructor imports `android.support.v7.widget.x` and sets `itemView`'s layout params to a new `x.a_2` built with FILL_PARENT width and WRAP_CONTENT height. The intent ("宽度占满，高度自适应") is clear, but `x.a_2` is not a public RecyclerView type I can rely on. The new recommendation list adapter creates this footer as its last item, so the holder has to compile and lay out correctly.

The public type a RecyclerView item expects is `RecyclerView.LayoutParams`, so I'll construct that with the same two arguments and drop the import. I could hand over a plain `ViewGroup.LayoutParams` and let RecyclerView convert it. Giving it the exact type skips that conversion and matches what the layout manager checks. FILL_PARENT stays as it is. It behaves like MATCH_PARENT, and changing it isn't needed here. The footer is inflated with `parent, false`, and these params replace the XML ones either way. Other holders may use the same unclear class, and that still needs a look. A check should confirm the class builds and that the footer in a vertical LinearLayoutManager list fills the width and wraps its content height.